The feature-flag model classes import their JSON annotations from a `moshi` package and their null checks from a `runtime.Intrinsics` package. These are not the real Moshi and Kotlin packages. The class should use the standard Moshi annotations and the standard Kotlin null-check helper so that it compiles and Moshi's generated adapters recognise it.

Today `LocalFeatureFlags` takes its `@Json` and `@JsonClass` annotations from an unclear `moshi` package. Its constructor checks both arguments against null through a `runtime.Intrinsics` class. Moshi code generation only recognises `com.squareup.moshi.Json` and `JsonClass`, so the `baseStore` and `featureToggles` mappings would likely be ignored or fail to resolve. I'll point the imports at `com.squareup.moshi`. For the checks I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified, rather than adding a new import. That keeps the intent explicit and matches the other model classes, which get the same treatment in this pass.

The check messages stay the same, including "featureFlags" for the list. That name matches the field but not the wire key, and the constructor javadoc already discusses this naming. The sibling `LocalFeatureFlag` and the remote flag classes need the same fix. A test should deserialize a JSON body with "baseStore" and "featureToggles" through Moshi and assert both fields. It should also assert that a null `baseStore` or list throws at construction.